When an ESRI ASCII grid in geographic coordinates is transformed with a vertical output in feet, the output grid seems to come out wrong. The cell size, which is in degrees, may be scaled as if it were a length. A no-data value equal to the most negative float may not survive, either in the header or in the cells. The output should keep the degree cell size and carry that no-data value unchanged.

The ESRI ASCII writer probably applies the output unit to more than the heights. With overt in feet, the CELLSIZE may be multiplied by the metre-to-foot factor even when the horizontal output is geographic, so the degrees become wrong. The feet factor should apply only to the Z values, and to the cell size only when the horizontal output is itself in that length unit. The no-data case is subtler. A header value of -3.4028234663852886e+38 is the float minimum written as a double. If the reader keeps it as a float and compares cells against a double, or the other way round, a no-data cell can be treated as a real height. It would then pass through the vertical transform and the feet conversion and come out as some other huge number. The header line may also be rewritten in a converted or reformatted way. The no-data check should use one precision throughout, and the header should carry the same value back out.

To pin this down, I will write a 2 by 2 grid with one no-data cell and run the nad83_2011 mllw-to-navd88-in-feet command with region 3. I will wait on the worker thread, which is named after the input path. Then I will check three things in the output: the CELLSIZE is still 0.25, the NODATA_VALUE parses back to the same double, and the no-data cell in the first row is written as that exact value.